On the level screens, tapping the music button right after a level opens should switch the music preference on the first frame, for example on level 5. Today that first tap may not register. Players expect the button to work as soon as the level appears.

The test for GameView23 opens ActivityLevel5 and draws one frame. It reads view.musicPreference, then sends an ACTION_DOWN just inside view.musicButton. It expects the stored "preferenciaMusica" to be 1 minus the old value. The level probably does not toggle yet: the button's position or the preference may only be set after a later frame or update, so the touch misses or is ignored. I need to check how onTouchEvent finds the button. I'll make the button's bounds and the preference ready once the surface exists, not set lazily. Adding extra frames to the test would only hide the bug.

The forest level and GameView3 get the same check, so the fix should hold in each view. The surface can also be destroyed and created again. When that happens, the old MediaPlayers must be released and new ones made. The button's state must not break across that, and its sounds must stop with the surface.